The clipboard share-token check runs only once, after app launch finishes. If a user copies a share link in another app and then comes back to an app that is already running, the token is never picked up. The clipboard should be checked every time the app comes to the foreground.

Right now ClipboardInitModule overrides onLaunchFinish(SharedHolder) and calls ClipboardTokenManager.getInstance().startWatching() from there. That hook fires once per process, so a warm return from background never re-reads the clipboard. Hooking into visibility fits better than a one-shot launch callback. ActivityContext exposes AppVisibilityListener, so I'll make the module implement it, register itself in the constructor via ActivityContext.addListener(this), and do the read in onForeground(). onBackground() has nothing to do and stays empty. The first foreground after a cold start should probably cover the old launch-time read too, but that is worth confirming, since the listener may be registered after the first foreground event is dispatched. The SharedHolder import goes away.

The manager needs a method suited to repeated calls, startWatchingOnShow(). It has to be idempotent and should avoid re-showing the same token on every resume, probably by remembering the last token it handled. That logic lives in ClipboardTokenManager and has to be written alongside this. Reading the clipboard on each foreground also matters on newer Android versions, where reads only work while the app has focus, so the timing there still needs a look. Tests should check that each foreground transition triggers exactly one read, that background does nothing, and that a repeated identical token is not surfaced twice.